The folder-icon loading in FolderSpinnerAdapter forces types by hand: it casts the file returned by getFileById to LibraryFile2 and casts the resulting URL to String. These casts are noise and hide type mismatches. Please clean this up so the icon loading reads plainly, with unchanged behaviour.

When a folder row binds, the adapter calls libraryManager.getFileById with the folder id. It maps the emitted value to its URL through an explicit cast to LibraryFile2 and a placeholder lambda name, given0. The subscriber then casts that URL to String before passing it to loadFolderIcon. The casts suggest the stream was once treated as untyped. Provided getFileById carries a properly typed file, the compiler can infer both the file type and the URL type, so the casts are redundant. I still need to confirm that its signature really is generic over the file type. If it is raw, removing the casts won't compile.

I'll rename the lambda parameter to file, call getUrl directly, and pass url straight through. Once the cast is gone, the LibraryFile2 import is unused and should go. LibraryFolder2 stays, since the adapter still works with folders. Storing the disposable in rowLoads and in disposables stays as it is. This is a type-only cleanup, so a check that a folder row still loads its icon from the file's URL is enough.